The car-control screen is out of step with the libraries it depends on. It implements a control-view interface that differs from the ones the car manager and car-grant screens use, and it still calls the old toast helper, the old biometric callback, the old ICCID query, the old two-control-car check and a cryptically named BLE loading call. All face-scan screens should implement one shared face-scan callback, and this fragment should build against the current APIs without any change in what the user sees: same toasts, same unlock flow, same AC-mode buttons.

Today CarControlFragment declares that it implements CarControlView from the contract package, alongside CarStatusView and SitechBleListener. The car manager fragment and the two car-grant activities each pull a CarControlView from a different package (faceverify, face), and CheckFaceDialogActivity uses a FaceScanCallback from callback. These are being merged into one face-scan callback type in facecallback with onFaceScanStart, onFaceScanEnd, onFaceScanData and onFaceScanError. This fragment has to move onto that type too, or it will be the one screen left on an interface that is going away.

Switching the implemented interface means every @Override in the class has to match a method that one of its interfaces actually declares. showProgress becomes onFaceScanStart and keeps posting showLoadingDialog. hideLoadingDialog becomes onFaceScanEnd and keeps dismissing the ProgressDialogManager dialog. onSaveState(Bundle) becomes onFaceScanData and stays empty. The BLE-related overrides are renamed too: onBleStatus, showPasswordInput, onBleResult and onBleFailure become onFailure, onStatusLoaded, onProgress and onSuccess. The new names do not map one-to-one onto the old meanings. In particular, the body that shows bleMessage.message and checks code 6000 ends up under onSuccess. So before I settle on them, I need to check against the declaring interfaces that each body is wired to the callback that is really invoked for that event. I'm not assuming the renames are correct just because they compile.

The other breakages are library renames that I follow rather than work around. I'm not adding adapters or keeping the old names alive. XTToast is dropped, and the toast calls go to cn.talririx.library.common.view.ToastUtils. I write that class name out in full because the file already uses a different ToastUtils with showToastMessage, and a plain import would clash. The fingerprint flow moves from BiometricCallback.BiometricCallbackAdapter on FingerprintAuth.FaceStatus to FingerprintManagerCompat.AuthenticationCallback on FingerprintAuth.instance, with the success override taking FingerprintManagerCompat.AuthenticationResult. The other renames are queryIccid to requestIccid, isTwoControlCar to isDev400Car, and BleInfoConvert.g().p() to getInstance().stopLoading(). The last one at least says what it does.

The password dialog needs care. onUnlockPasswordInput sets a flag before dismissing, only when the input is non-empty and exactly 6 characters. onPasswordDialogDismissed reads that flag, and when it is false it stops BLE loading and calls onRefreshEnd. The flag's accessors become setExecuteNext and getExecuteNext. The logic must stay exactly the same: a dismissal without a valid 6-digit entry still stops loading, and a confirmed entry still sends the BLE key first.

Other code has to change alongside this. CarManagerFragment swaps its CarControlView import and its showProgress/hideProgress/showLoading/hideLoading calls for startLoading/stopLoading. The grant activities rename their face callbacks, and CarGrantActivity also moves to EventBus post. CheckFaceDialogActivity maps its old onError/onCancel/onComplete/startFaceScan onto the new names and moves to androidx Nullable. I should also search for other users of the old interfaces and helpers.

A test should pin down the user-visible behaviour. A successful fingerprint authentication still calls presenter.requestDoorUnlock(false). Dismissing the password dialog without a valid entry stops loading and ends the refresh. A car-info refresh still toasts "车况已更新" on success and "车况更新失败" on failure. A Dev400 car still sets the AC button group to 10, and a "Heating" recommendation still sets it to 0. Face-scan start and end must still show and dismiss the loading dialog only while the activity is attached.